When the cast screen is closed and then opened again, the device list can show the same TV more than once, or show devices left over from the earlier session. A reopened cast screen should list each device its new service reports exactly once, so users see one clean entry per TV.

ScreeningActivity binds to the Cling service, and ClingManager holds the registry, the control point and a device list. Today onDestroy only unbinds the service. The manager keeps the old registry, the old control point and the devices found so far. When the screen opens again and the new service reports the same TV, it is added a second time beside the stale one. The fix is to clear the device list and set the control point and registry to null in onDestroy, just before unbinding. Nulling them also lets a waiter tell when the new service has really set its registry.

For the test, I extend the outside/VIP cast flow. After a successful cast, I destroy the screen and start ScreeningActivity again. I wait for a non-null registry, add the TV, wait until "客厅电视" shows, and assert the list count is 1. Since the test now destroys an activity itself, the @After teardown in PlayTestSupport must skip controllers whose activity isDestroyed(), or it would destroy that activity twice.